The view-binding classes across the app call the same required-view lookup through several different, unclear helper names: `Utils.b`, `c_2.b` / `c_2.a`, `ViewFinder`, and `Utils.findRequiredViewAs`. This makes the bindings hard to read and maintain. We want every binding, the trivia answer fragment included, to go through one consistently named, readable lookup, with the binding behaviour left unchanged.

In `TriviaAnswerFragment_ViewBinding`, each field is bound with `Utils.b`. This applies to `correctOrTimedOutTextView`, `mediaContainer`, `infoText`, `frameLayout`, `cancelButton` and `nextButton`. Each call takes the source view, an id, a field description string and the expected class. The name `b` says nothing about what the call does. Sibling bindings use `c_2.b`, `ViewFinder.findRequiredViewAsType` or `Utils.findRequiredViewAs` for what is evidently the same required-and-typed lookup. The comment in the media player binding describes it as throwing when the id is missing or the view has the wrong type. I want a single readable entry point, so I'm standardising on `Utils.findRequiredViewAsType` and keeping the argument order and field strings exactly as they are.

Here I only rename the call. The imports already reference `Utils`. Other bindings need their imports switched from `c_2` or `ViewFinder` to `butterknife.internal.Utils`. The one optional lookup, `typeIcon` via `findViewById`, goes to `Utils.castView`, which probably casts a view that may be absent without requiring it. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures, and grep for any remaining `Utils.b` callers. A test should inflate each layout, check that every field binds to the right type, and check that a missing or mistyped view still fails with the field description in the message.